In the marker info-window click handler, the row map for a tapped marker is held in a local named mSelectedMarker. That name reads like a field and suggests a Marker object, which misleads anyone reading the code. Give it a clearer name, consistent with the info-window adapter, and leave behaviour unchanged.

Right now onInfoWindowClick looks up this.mapView.markerInfo by marker.getId() and stores the HashMap<String, String> in a local called mSelectedMarker. It then reads "id", "merchantname", "latitude", "logitude" and "distance" from it. The "m" prefix makes the local look like a member field. The name also suggests a Marker, even though mapView has a selectedMarker field that really is one. What the local holds is the row of data tied to that marker, so I'm renaming it markerRow. I'm making the same rename in MarkerInfoWindowAdapter, and there I'm also fixing imgUlr to imageUrl. The naming pass in the category loader follows the same idea.

This is a pure rename. I'm not fixing the misspelled "logitude" key, because it has to match whatever writes markerInfo, and changing it would break the lookup. The existing comment notes that a marker with no entry gives null, so the first get throws. That stays as it is. No new test is needed beyond checking that the build compiles and that a tap still opens the detail screen with the same values.